When a model download fails, because the server's model files answer with an error such as 503, the app should not be left stuck on the download prompt or show a half-loaded model. It should return the user to the main page, where they can pick a model again. This path needs test coverage so it stays that way.

In ModelTest, opening a cover for a model that is not on the device leads to the prompt "The model is not on this device. Download it?". Tapping "Yes" starts the download. The existing tests only cover downloads that succeed. Nothing checks what happens when the file requests fail. The wanted outcome is that the app lands back on the main page, recognisable by "Select Model Button", and shows no model statistics such as "vertices". The app-side handling of a failed download probably still needs a look, since it is unclear whether it returns to the main page today.

For the test I switch the fake server off with App.server().down(true) only after the prompt appears. That way login and the cover list still load, and only the file requests fail. Because the server is shared across tests, the @After in ModelTest has to restore it with down(false) before advancing the clock, as WelcomeTest already does. Otherwise later tests would see 503s. The test must pin down two things: the main page comes back, and no model screen shows up.